TransferPaytmPresenter does not build against the rest of the app. It calls a mobile-number validator and a coroutine dispatcher through imports with unclear names, and it reads the preferences holder under a property name the other screens no longer use. It should validate numbers and choose the main thread the same way as the other presenters, so the transfer screen behaves consistently and its state can be reached from Java and from tests.

Right now the presenter imports `b.t.N` and `g.a.O`. It checks the number with `N.a(number, FieldType.MOBILE)` and builds `scope` from `job + O.a()`. It reads the balance through `PrefsHolder.preferences`. None of this matches EditProfilePresenter, GetStartedPresenter or LoginPresenter, which use `Dispatchers.Main`, while the first two are moving to one shared validation function in `app.util`. That function checks that a mobile number is exactly 10 digits once the text is trimmed. I'll switch to `Dispatchers.Main` and to the shared validator so `onNumberSelected` follows the same rule as the other screens. I'll also read `PrefsHolder.prefs`, the name the session-saving code and the transfer extension use. The balance logic stays as it is: a missing value still falls back to -1, so any transfer of zero or more coins is refused.

I'll annotate `view` with `@JvmField` and make `job` and `exceptionHandler` non-private, like the sibling presenters. That lets Java callers and code outside the class, such as the `onSubmitCoroutine` extension, reach them. The exception handler still takes `CoroutineExceptionHandler.Key`. The extension file still needs its own update: `Dispatchers.IO` and the repository's `source`. It's worth checking that Java callers don't still use `getView()`. A test should pin down that a 10-digit number triggers `showMobileNumber`, that a 9-digit or non-numeric number triggers `showNonMobileNumber`, and that `checkUserBalance` refuses transfers when no balance is stored.